Going to a named preset on the D-Link DCS-6010 fails or lands on the wrong preset when the name has spaces, ampersands or other URL-reserved characters. The preset name goes raw into the query string. Named presets should work whatever characters the name has.

The goto-preset method in CameraDLinkDcs6010 builds the fisheye.cgi URL by pasting iPreset, a dash and strPresetName straight into the name query parameter. A name like "Front Door" puts a literal space into the request, and "A&B" splits the query so the camera sees a truncated name plus a stray parameter. The parent class CameraApproLc74xx has the same flaw in its viscapreset.cgi goto, where strPreset goes in raw, so both need fixing together. EncodingUtils.urlEncode is the project helper I mean to use for that.

I'll encode the whole "<number>-<name>" value as one piece rather than just the name part. The dash and digits are probably left alone by the encoder, so unnamed presets like "2-2" should go out as before. Only the value gets encoded, never the rest of the URL. Tests should check that names with spaces, ampersands, plus signs and non-ASCII characters come out percent-encoded in the request, and that plain numeric names stay unchanged.